The grouping loop in the call log loader uses throwaway names for its local variables. The section being filled is `cLs` and the section being examined is `gs`, which makes the logic hard to follow at a glance. The SMS and contact loaders have the same loop with their own unclear names (`sds`/`bg`, `cSs`/`bg`). The loops should read clearly and use the same names across all three loaders, so maintainers can compare them easily. Behaviour must stay exactly as it is.

For each cursor row, the call log loop builds a `GpveCalllogsBean` and walks `gsSections` looking for a section whose `phoneGpve` equals the bean's number. If none matches, it creates a `GpveCalllogsSection` and appends it. It adds the bean to `getListGpve()` only when that list is empty, so only the first (newest) call is displayed, and it always adds the bean to `getCopyGpve()`. Nothing in this is wrong. The cost is only readability: `cLs` and `gs` say nothing about their roles, and the SMS and contact loaders repeat the same pattern under different opaque names. I am renaming the target to `section` and the loop variable to `existing` in all three loaders, so the shared shape is obvious.

I considered pulling the find-or-create step into a shared helper on `RecordLoader`. Each loader matches on a different field (phone, address, name) and builds its section with different constructor arguments. A helper would need a key extractor and a factory, which is more change than a naming cleanup justifies. The renames are purely local. The equality checks, the empty-list guard, the `updateProgress` calls and the raw `Iterator` casts stay the same. There is no behavioural edge case to cover, and existing grouping tests, if there are any, should pass unchanged. A useful check is one that pins grouping: two calls from the same number produce one section, with one displayed entry and two copy entries.